The TV step's local state flags have names that say something other than what they do. The flag set by "Cambiar TV", which reopens the TV list while keeping the current selection, is called as if it recorded a failed manual connection. The flag that opens the IP entry field reads like an IP value. The flag behind the red error on the field reads like a record that a manual attempt happened. This makes the choosing logic, the pill actions and the comments hard to follow and easy to break. Please rename them so each name matches its role, with no change in behaviour.

In TvStep, four pieces of local state drive the whole card. manualFailed is rememberSaveable and is set to true only by the "Cambiar TV" pill action. It is cleared by Cancelar in the choosing branch, by tapping a TvCard, and by a successful manual connect. Nothing about it has to do with a failed manual attempt. It means the user asked to change TV. manualIp is also rememberSaveable and means the manual IP field is open. ipText holds the typed text. triedManual is plain remember and holds the negation of viewModel.connectManual's result, and it feeds ManualIpField's invalid parameter. So it is really "the entered IP was rejected", not "a manual attempt was made".

The trouble is that these names mislead anyone reading the derivations. choosing is computed as !manualIp && (selected == null || manualFailed). Read literally, that says the list shows when a manual attempt failed, which is wrong. The comment above it already has to explain that manualFailed is "also" what Cambiar TV sets, and in fact that is its only setter. Likewise, manualIp next to ipText suggests a second IP value.

I will rename manualFailed to changingTv, manualIp to manualEntry and triedManual to invalidIp. A structural fix is another option, such as folding the two saveable booleans into one mode enum, since manualEntry and changingTv together describe which screen the card shows. But connectManual clears both, and Cancelar in manual entry clears only manualEntry. That second path is how the list comes back with changingTv still set. An enum would need care to keep that exact return path, and the point here is readability with zero behaviour change. So renaming is the right size. The rememberSaveable and remember split stays exactly as it is. A saved-state restore still keeps the open field, its text and the change request, and it still drops the error highlight.

Every use has to move together. That covers connectManual, the choosing expression, the pillLabel, title, detail and tvMessage whens, the pillActions branches, the rows condition, the content lambda with ManualIpField's onIpChange and invalid, and the TvCard click handler. The comments need the same care. The note that the error flag is plain remember, the note in connectManual about the negated result, the Cancelar note and the choosing note all name the old identifiers. For the choosing note, the word "also" should go, since changingTv is simply what Cambiar TV sets. The Spanish comment above content can stay.

Edge cases are unchanged but worth keeping in mind while renaming. If connectManual returns false, invalidIp goes true and the text stays for correcting. Typing clears invalidIp. Cancelar in manual entry clears both manualEntry and invalidIp, so reopening the field starts clean. "Escribir IP" during a scan stops the scan first. I must not swap any of these in a careless rename, for example by clearing changingTv where manualEntry was meant.

A test should pin the visible behaviour, since that is what must stay fixed. With a selected TV, tapping Cambiar TV shows "Elige uno" or the list, and Cancelar returns to the connected view. A rejected IP shows the field as invalid until the text is edited. A successful connect closes the field and clears the change request. After recreation, the open field and its text survive, and the error state does not.